The video job tests only post comments and reprint texts that contain no spaces, so nothing checks that a space typed by the user survives the round trip to the server and back onto the screen. The square video list test also stops once a row exists and never checks what a plain video's row actually shows. I want the comment-and-reply test and the reprint test to use text with a space inside. I want the square test to confirm that a plain video's row shows its title and a visible video card. A regression in either would otherwise go unnoticed.

Today `aCommentAndAReplyArePostedAndShown` posts "塔防学到了" through `comment(a.mCommentLayout, ...)`. It then waits until `lastComment(2, 3)` holds exactly that content and until the row shows up in `a.mListView`. The reprint test sets "萌新必看" on the `repeatEt` CountEditText, submits through `tv_header_right`, reads the `reprints` row for uid 10008, and waits for the text in `MyVideoActivity`'s list. Both strings are unbroken runs of characters. A space is the character most likely to be lost or changed on the way: trimmed, split or encoded differently when the request is built. So these tests could pass while a real user's message comes back altered.

I am keeping each test's flow as it is and putting a space in the middle of the text: "塔防 学到了" and "萌新 必看". The same string stays in every assertion, so each test checks the exact stored value, and the reprint test also checks the exact displayed text. A space only at the start or end could be trimmed on purpose, so a failure there would be unclear. The reply half of the comment test uses its own text. I leave it alone for now, though it probably deserves the same treatment later.

The square video check currently waits for `square.vAdapter.getCount() > 0` and for a `VideoItemView` to exist, then clicks the first row. Finding the item view proves little about how it is laid out. The row could be missing its title or have its card hidden. I add two checks before the click. The first is that `texts(square.mListView)` contains `square.vAdapter.getItem(0).getTitle()`. The second is that the `com.ixsatro.orangecow.view.VideoView` found in the list `isShown()`. I use the fully qualified name because "VideoView" probably clashes with Android's own widget of that name. I take the title from the adapter rather than hard-coding it, so the check follows whatever the fake server serves as the first item.

Other tests are also moving to reach screens through their real entry points, such as the Me tab's messages row and the live tab's ranking button. This change is the video side of that tightening. The checks that matter are exact equality of the spaced text in storage, that same spaced text showing up in the reprint list, and a visible title and card on the first square row.